In Settings, tapping "Experience VIP" opens the code-entry dialog, but the dialog does not paint a solid background of its own. Its prompt text therefore appears on top of the settings rows behind it, which makes it hard to read. The dialog should draw an opaque background so the prompt stays legible whatever is underneath. There should also be a test that opens the dialog the way a user would and confirms the prompt area is actually drawn solid, so this does not quietly come back.

The existing dialog tests in this class inflate the binding directly and check the text field and buttons. None of them render anything, so a transparent dialog window passes them. The visible problem is a pixel problem: the tips area lets the settings list show through. A check on view properties could pass even when the drawn result is see-through, for example when a background is set but is translucent, or when the window background is transparent. I would rather assert on the rendered pixel. The fix itself is probably a background on the dialog's root or on the tips area, likely in a resource rather than in Java, and I still need to look at which one is cleanest.

The test drives the real path. It builds SettingsActivity with fixed qualifiers, w360dp-h640dp-xxhdpi, so the layout is predictable, and turns on native graphics mode so drawing really produces pixels. It finds the VIP row in the ExpandableListView through the packed child position, group 1 with SettingsFragment.ITEM_VIP_EXPERIENCE. It then converts that to a child index by subtracting getFirstVisiblePosition, because getChildAt counts only the rows on screen.

I reuse the touch and drawnAt helpers that PaymentChannelsTest already offers instead of writing new ones. After the tap I idle the main looper for a second so any delayed or animated showing has finished. Then I take ShadowDialog.getLatestDialog(), find R.id.tips, and require that the pixel at 0,0 has alpha 255. The top-left corner is where the settings rows would show through if the background were missing.